LegendData takes its legend label as a raw lambda of compiler-internal, opaquely named types, and its column width as a bare Float. Callers cannot write their own label or give a width in proper units. It should expose an ordinary composable label and a Dp width instead.

LegendData has two fields that work against callers. legendItemLabel is typed as ct.r_2<String, String?, p0.j_2, Int, ps.r_2>, a function that takes the composer and change flags explicitly, so no caller can supply one by hand. columnMinWidth is a plain Float 200f, and its unit is unclear. toString formats that width through o2.g_2.g, whose purpose is also unclear. The neighbouring LegendContent, LegendComposable, LegendColumnContent, LegendRowContent and XAxisData are moving to real composable lambdas, Modifier, and Dp. This data class has to match, or the types won't line up where LegendData's fields are passed into LegendContent.

I'll type the label as @Composable (String, String?) -> Unit, keeping ChartDefaults.nameLabel as the default. I'll make the width 200.dp, which keeps the same number and matches LegendContent's own default. toString can use Dp's own toString. ChartDefaults.nameLabel probably needs a look to confirm it now has the composable type. A test should pin down the 200.dp default and the shape of the toString output.